A single damaged line in the saved worlds file currently makes the loader give up on the whole file: it prints the error and returns no worlds at all. Because saving a world appears to rewrite the file from what was loaded, the next save can then wipe out every level the player had. One unreadable line should only cost that one world. The other worlds should still load and survive the next save. A missing file should still just mean no worlds. Separately, the parameters loader should always release the file, even when a line in it is bad.

Today chargerLesMondes opens the save file and reads it line by line. Each line is split on "#!#": field 0 is the id, field 1 the name, fields 2 and 3 the height and width, field 4 the grid and field 5 the player grid. The two grids are split on "#!!!#" into rows and "#!!#" into cells. The parsed worlds go into an ArrayList, and the array of worlds is only built once the whole file has been read. All of this sits in one try with one catch for Exception. So a missing file and a bad line on line fifty end the same way: a stack trace and an empty array.

That is the real problem. A bad line can throw in several ways. Too few fields gives an index error. A non-numeric size or cell gives a NumberFormatException. Fewer row strings than the stated height leaves rows full of nulls, so Integer.valueOf fails on them. A short row gives an index error. Any one of these throws away every good world that was read before it and every one after it. The saving code probably loads the existing worlds, adds or replaces one, and writes them all back. If so, after one corrupt line the next save writes a file holding only the new world. I'll check that path, but the risk is enough to fix the loader either way.

The smallest fix is a try/catch around the body of the loop, so each line is parsed on its own. A failing line is printed and skipped, and the loop goes on to the next readLine. The outer try stays as it is. It still handles a missing file, because the FileReader constructor throws before the loop. That file case keeps giving an empty array, as the doc comment says now. I thought about checking the field count and sizes up front, but the number of ways a line can go wrong is large. Catching per line covers all of them without copying the parsing rules. The catch has to sit inside the loop, not around it, or one failure would still end the read. Note that a skipped line is not kept. The next save drops it, and that seems right since it could never load anyway. I'll update the doc comment to say that malformed lines are skipped and the rest are returned and kept.

Because errors inside the loop no longer leave it, the explicit close after the loop is now reached in the bad-line case too. It is still missed if readLine itself throws. I'll leave that loader's structure alone apart from the per-line guard.

In chargerParametres the reader is opened inside the try and closed by hand after the loop. Any parse error in the loop, such as a missing field or a bad number, jumps to the catch. That catch does nothing on purpose, so the defaults stay, but the file handle is never closed. Moving the reader into a try-with-resources closes it on every path. The silent fallback to default parameters stays the same.

For a test, I want two valid worlds saved through enregistrerUnMonde, then a garbage line appended to the save file, then a third world saved. Loading again must return three worlds. That proves the bad line neither blocked loading nor made the save overwrite the earlier levels.